The grid layout binding looks up its child views through a lookup helper of our own in the views package. Other binding classes do the same job through their own helpers in different packages, with different method names. That leaves several in-house copies of one small routine to keep in step. The grid binding should use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Its fields, the order of its checks and its missing-view error should stay as they are, so callers see no difference.

Today GridLayoutBinding fills each field with the same pattern. It sets id to a numeric resource value and calls ViewFinder.findChildViewById(rootView, id) from the views package. It casts the result to the field's widget type, and if the result is null it breaks out of the missingId block. That covers the GridView, the LinearLayout list layout, the AdView, the LottieAnimationView, the several RelativeLayouts and FrameLayouts, the TextViews, the ImageButton and the two Buttons. Nothing is wrong with the pattern itself. The trouble is the helper it calls. Other bindings use util.ViewFinder.find or util.ViewFinder.findViewById, so the project carries more than one local copy of what is really a library function.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper and to change nothing else. The import swaps from views.ViewFinder to the AndroidX class, and every lookup call takes the new receiver. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they keep the file easy to compare with its sibling bindings. There is another option: remove the casts and lean on type inference, as the ad feed binding does with R.id constants. I don't take it here, because this file uses raw numeric ids and the cast comment is worth keeping.

The ordering rules have to survive the change. The comment above the first lookup says a view that exists under an id but has another class throws ClassCastException before the null check can run. That holds with the new call, since the cast still wraps the call. The id variable is still assigned before each lookup, so the missing-view path after the block still reports the id that was just searched. The order of ids stays exactly as it is, so with several views missing, the first missing one is still the one reported.

The one real semantic question is what the old helper did. I need to check whether views.ViewFinder.findChildViewById searched only the children of rootView, or whether it could also match rootView itself. As I understand it, the AndroidX version walks the root's children when the root is a ViewGroup and does not return the root. If the old helper behaved differently, a layout whose root carries one of these ids would change behaviour. I should confirm that none of the grid ids sit on the root element.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which I still have to verify in the build setup. The sibling bindings get the same swap, and one of them also moves its R import to com.dalladex.outline.R. Once nothing references views.ViewFinder, it can probably be deleted, but I should search for remaining callers before doing that.

A test should pin down three behaviours. Binding a fully populated grid layout returns a binding whose fields are the expected views. Removing one required view makes bind fail with the missing-view message naming that view's id, and that id is the first one missing in lookup order. Putting a view of the wrong class under one of the ids gives a ClassCastException, not the missing-view error.